The scratch card screen's coin-payment animation method has an unclear name, `cutamountamin`, and a comment that only says "Animation". Readers can't tell what it animates or why. It should have a descriptive name that says it animates the coin payment, with behaviour left unchanged.

In `ScratchCard`, the method `cutamountamin(View)` makes the view visible and runs an `ObjectAnimator` on `translationY` to 200 over 1000 ms. Its only visible caller is the pay-button branch, which runs when the network is available. That branch sets `payPending`, disables `payButton`, and passes `payCoinText` to the method. The name is hard to parse, and the only comment above it is a bare "//Animation". A name like `animateCoinPayment` says what the method does, so the comment becomes redundant and goes away. That beats keeping the old name and writing a longer comment.

This is a pure rename. The body, the animation values and the call site's logic stay as they are. The same cleanup runs across other screens, such as the renamed fields and adapter parameters in `Scoreboard`. I still need to search the project for any other callers of `cutamountamin`, including XML `onClick` attributes, because the method is public. A test, if any, only needs to confirm that tapping pay still shows and animates `payCoinText`.